The history screen's view model no longer builds against the current monarch model and shared Gson helper. Monarch records now carry begin and end values instead of a dynasty code and a description, and the shared Gson instance is reached differently. The view model should compile again and keep its lookups working: parsing stored monarch lists and building fallback records from the person table.

Today the view model reads the shared Gson instance as the property `GsonUtil.gson`. It uses that instance to turn `monarchsString` into a list of `HistoryDetailInfo`. In `getHistoryDetailByName` and the dynasty-plus-monarch lookup, it builds a fallback `HistoryDetailInfo` from a person row, with `dynastyCode = ""` and `description = ""`. The model now probably exposes `begin` and `end` instead of those two fields. `HistoryInfoRepository` and the new `ApiClient` already call `GsonUtil.getGson()`, so this file is probably among the last still on the old names. I'll switch to `getGson()` and fill `begin` and `end` with empty strings. I'm not adding compatibility aliases for the old field names on the model, because that would let two shapes drift apart.

The fallback logic keeps its behaviour. The history table is checked first, then the person table. A null `it.dynasty` still becomes "", `monarchName` comes from `fname`, and the two new fields start empty. I'll update the comment to match. The person repositories now return nullable types, and the existing `?.run` and `?.let` chains already handle a missing row, though I still need to check the callers. A test should check three things: a name found only in the person table yields empty begin and end with dynasty "" when null, a name in the history table is returned as stored, and a stored `monarchsString` parses into the list.